The warehouse sheet list misbehaves after errors and refreshes. When a load-more request fails, the footer never leaves its loading state, so the user can't retry. Once an error message has been put into the empty view, it stays there, so a later successful but empty result still shows the old error instead of the normal "no data" text. Pulling to refresh after paging also leaves the page counter out of step with the list. All three should behave correctly.

Right now `showError` re-enables load-more and stops the swipe spinner, then writes `cause` into `tvNotData`. It never tells the adapter that the load-more itself failed, so the footer probably stays in its loading state and shows no retry option. I'll call `mAdapter.loadMoreFail()` there. `currentPage` stays untouched, so a retry asks for the same page. The error text is a second problem. `tvNotData` is shared, and the empty-data branch (len == 0) only reattaches `notDataView`, so the last error message shows up as if it meant "no data". I'll store the inflated view's original text in a field once, right after `findViewById`, and restore it before `setEmptyView`. That way I don't hard-code a string resource the layout already defines.

The paging bug comes from the success path doing `currentPage++` unconditionally. A refresh always loads page 1, but if the user had already paged forward, the counter just keeps climbing, and the next load-more skips pages. After a refresh the next page has to be 2, and after a load-more it is current + 1. Tests should check three things: after a load-more, then a refresh, then another load-more, the request is for page 2; an error followed by an empty success shows the default empty text; and a failed load-more puts the footer into the fail/retry state.